The highlight click handler in ClickActionListener still goes through old, opaque helpers: it builds the WeChat share transaction id with StringHelper.concat, reads the reading mode through an unclear d() accessor, and opens the colour chooser through a helper whose name no longer fits. This code should read plainly and use the current AppUtils and view-model APIs, with each click behaving as it does now.

Right now the share branch builds req.transaction by passing System.currentTimeMillis() and "text" to StringHelper.concat. A Kotlin string template gives the same id of time followed by "text", and then the StringHelper import can go, leaving one less dependency. The colour branch calls AppUtils.showHighlightColors with the context, the view and a HighlightColorListener. It still skips the call when fragment.context is null. I am switching it to AppUtils.showColorPicker. I still need to confirm that AppUtils exposes that name with the same parameters, and that no other caller depends on the old name.

The translated-text guard reads viewModel.readingMode.d(), which is an unclear accessor. Reading .value states the intent, probably a LiveData or StateFlow, and it keeps the same comparison against TextBlockReadingMode.TranslatedText, so the toast still fires when a translation is shown. A test should check three things: the transaction string ends with "text" and starts with a timestamp, the colour picker opens only when a context is attached, and the change_text_hint toast appears in translated mode while the flow continues otherwise.